The chat message screen, along with the other logging call sites, does not build: it logs through a class `f` with method `b` that the logger library does not offer publicly. Its send override also does not match the base chat activity's hook. Error logging should go through the library's normal error call, and the send action should keep working.

Right now this activity imports `com.orhanobut.logger.f` and calls `f.b(throwable.getMessage())` in the load `onError` before `showErrorView(mRecyclerView)`. The library's public entry point is `Logger`, and `Logger.e` is its error-level call, so I am switching the import and the call to that. The same `f.b` pattern appears in `SimpleObserver`, the job services, the header adapters, `FileView` and `HrFragment`, so I am fixing them together rather than adding a shim class named `f`, which would hide the real API. `getMessage()` can be null, so I still need to check how `Logger.e` handles a null message.

The `sendMessage()` method carries `@Override`, but the hook that `BaseChatActivity` declares is probably named `createFloatWindow()`, so the annotation fails. I am renaming it to match and leaving the body as it is: it calls `UserManager.sendMsg` with the account, input text, position and 1, then clears `mEtInput`. I still need to check the base class to confirm that this hook is the one the send button triggers. A check should confirm that the build compiles, that sending still clears the input, and that a load error still shows the error view.